When a request fails and the interceptor falls back to the next base URL, the rewritten address can be wrong. Every occurrence of the old base in the URL is replaced, not just its prefix. The URL list can also be swapped out by a background refresh while a retry reads it. Failover should reliably produce the correct next address.

Right now `nextUrl` finds the index of the base the failed request used and calls `url.replace(urls.get(index), urls.get(index + 1))`. `String.replace` swaps every occurrence of that base, not only the leading one. So if the base text shows up again later in the URL, for example inside a query parameter, that part is rewritten too. The base is meant to be a prefix, so I'll build the new URL as the next base plus `url.substring(urls.get(index).length())`. This assumes `indexOf` matched on a prefix, which is probably how it works, but I should check. The same replace shows up in the Kline, Log and Image interceptors, so they get the same fix.

The second problem is the subscription callback. It clears `urls` and refills it while `intercept` may be calling `hasNext` and `nextUrl` on another thread. That can leave an index that is stale or out of range by the time it's used. I'll guard the clear/addAll and the hasNext/nextUrl/build sequence with the same `synchronized (urls)` lock, and keep `chain.proceed` outside it so network calls aren't serialized. A test should pin down that a URL containing the base twice only has its prefix swapped, and that the last base rethrows the original IOException.